The Koin definitions for the online artist page and the chart detail page cannot build anything yet. Asking for either view model falls through to the default branch and throws an UnsupportedOperationException, so neither screen can open. The home view model's definition also passes the wrong matcher type: it hands over the static scrape scorer when HomeViewModel expects a matcher that resolves home playlist songs. The wanted outcome is that the artist and chart detail screens get working view models, built from the artist or chart the caller passes in. The home view model should receive the matcher it actually needs.

DefinitionLambda dispatches on kind. Only some kinds build real objects today, and kinds 7, 8, 9, 10 and 12 throw in the default branch because their classes' constructors were not known. OnlineArtistViewModel and ChartDetailViewModel now exist, and so do their dependencies. ArtistSongsRepository is now a SingleLambda kind 23 single, and Pipeline gains chart loading and cache freshness. So kinds 9 and 12 can be wired. Kinds 7, 8 and 10 (HomeRepository, ArtistRepository, ChartRepository) stay unknown, and the default comment has to shrink to name only those.

Both screens need per-call input, so I read it from the definition's ParametersHolder, the `second` argument, rather than resolving it from the scope. For the artist page, index 0 is the OnlineArtistRef. I then resolve ArtistSongsRepository, SongCacheStore, Navigator and the "online" region. The constructor takes two cache arguments, and both should be the same SongCacheStore instance. I'll note that in a comment so nobody "fixes" it into two stores. For the chart page, platform and chart id are strings at indices 0 and 1. The rest are Pipeline, ChartProviders and Navigator from the scope, and the literal "online". The casts depend on callers passing parametersOf in exactly that order. If they don't, it fails at the cast or the index, and the call sites probably need a look.

The home kind currently resolves SongMatcher, which is the static scrape scorer, not what HomeViewModel.resolveSongs uses. HomeViewModel's constructor now takes HomeSongMatcher, so the definition has to resolve that type instead. Some module has to bind HomeSongMatcher, which still needs checking. A test should resolve each view model with parameters and confirm the arguments land in the right places. It should check that both artist cache arguments are the same store, and that kinds 7, 8 and 10 still throw.